The like-notification list adapter (DianzanNotificationAdapter) does not compile against the list base adapter's row holder. It looks up its row views through a method the holder does not offer. The comment-notification adapter has the same problem. The like notifications should build and bind as before: avatar, post picture, nickname, content, time and the like icon. This matters because the notifications screen cannot ship until it builds.

In bindItem, DianzanNotificationAdapter fetches each row view by calling holder.findView(id) and casting the result to RoundedImageView, TextView or ImageView. BaseRecyclerAdapter.ViewHolder exposes getView(int id), which calls itemView.findViewById for an id until it gets a non-null view and keeps the result in a SparseArray. It has no findView, so every one of these calls fails to resolve.

I could add a findView alias to the holder. That would leave two names for the same lookup, and the holder already documents getView as its way in. So I'll switch the six lookups (ivIcon, ivPic, tvNickName, tvContent, tvTime, ivLick) to getView and keep the casts and the binding logic as they are. CommentNotificationAdapter needs the same change, including its inline tvContent lookup. Other adapters built on this base probably still call findView and need a look.

The cached lookup returns null for an id missing from the layout, just as findViewById would, so behaviour doesn't change. A test should inflate the row layout, bind a DianzanListDTO, and check that the nickname appears and that the holder hands back the same view object on repeated getView calls.